The Robolectric test where Anna taps Ben's video message and expects it to play and then pause cannot work as things are, because the video surface in the UI never becomes available under Robolectric. Make the test drive playback through MainActivity so the tap-to-play-and-pause behaviour is actually checked.

The test class runs MainActivity under RobolectricTestRunner and fakes media with ShadowMediaPlayer, giving the player a three-second clip through setMediaInfoProvider. Probably the video message view renders into a TextureView and only hands a surface to the MediaPlayer once the texture is available. Robolectric does no real rendering, so that callback likely never fires. The player then never gets its surface, and the tap-to-play path never gets far enough for the test to check play and pause.

I am adding a shadow for TextureView and applying it with @Config on this one test, not on the whole class. The other video and round-video tests probably do not need it, and keeping it local stops it changing their behaviour. The shadow lives with the other test stubs, which are separate files still to write, and it has to report a usable surface. The test should then check that a tap starts playback and a second tap pauses it.